After a user edits a record's text, the app only re-downloads speech for the new text. The record is never retranslated, and its old cached speech stays around. Editing should drop the record's stale cached speech and retranslate the edited text so the record stays consistent. It should also stay quiet when no TTS component exists.

Right now the edit callback runs only if the quota check on 1032 passes and the record is non-null. It then sets the new content, redraws the row, and saves the record through DataBaseMgr. After that it reads the fragment's ttsDownloadComponent field directly and calls download with a TtsDownloadCallback, which only refreshes audio. The old cached speech is never dropped, and nothing retranslates the edited text. The sibling edit listener in the activity is moving to deleteRecord with a TranslateRecordObserver, so I'll follow the same pattern here. I'll call deleteRecord on the component and pass an observer that retranslates once the deletion completes. I'll pass false, not true, for the second argument; what that flag controls still needs a look.

Alongside that, I'll switch the quota check to checkLimitWithTimer. I'll also read the component through getTtsDownloadComponent() rather than the field, to match the other callers. When the component is null, the edit is still saved and nothing is retranslated. I'll update the comment to say so. A test should check three things. A failed limit check or a null record leaves the record untouched. With a component present, deleteRecord is called after the database update. Without one, only the update happens.